The top-bar content class, which draws either the three-item status row or the column screen with the app bar, calls Compose through descriptive member names and through a ComposeBridge helper layer. The Compose build this project links against does not expose those names, so the class does not line up with the library it actually runs on. I want it to call the library's real members directly, with the argument lists those members take. Both bodies should behave exactly as before: same layout, same padding rules, same click-lambda caching and same skip behaviour.

Today `invoke` fetches the node setters through getters such as `getSetModifier()` and `getSetMeasurePolicy()`, typed as `Function2`. It gets the node constructor as a `Function0` and builds both layouts with `startReusableNode`, `createNode`/`useNode` and `endNode`. Padding, background, clickable, the setter calls, `TopAppBar` and `only` all go through `ComposeBridge`. The skip check is `shouldExecute(cond, flags & 1)`. None of this matches the Compose build on the classpath. That build exposes the same operations under short names whose origin is unclear. The companion setters are fields `c`, `f`, `d` and `e` of type `NodeSetter`, and the factory is `LayoutNode.U`, a `NodeFactory`. The composer methods are `r`, `n`, `p`, `j`, `H`, `f`, `J`, `q`, `u`, `T`, `B`, `s`, `K`, `U` and `O`.

I am going to call those members directly instead of keeping the bridge. The bridge only exists to give friendly names to things the library already provides, and the other composable classes in this set are being moved the same way, to `h`, `T`, `r`, `B` and so on. Keeping one file on the bridge would leave two conventions side by side. Whether anything else still uses `ComposeBridge` needs a look before anyone considers removing it.

The risky part is the argument lists, not the names. The skip check takes its arguments in the opposite order: `r(flags & 1, cond)`. Swapping them silently would break skipping, so the masks stay exactly as they are: 0x11 against 16 for kind 0, and 0x13 against 18 for kind 1. `rememberComposableLambda(key, true, lambda, composer, 54)` becomes `ComposableLambdaKt.b(key, lambda, composer)`, which drops the tracked flag and the 54. The clickable helper `ClickableKt.c` takes one argument fewer, so I drop one of the two nulls and keep the mask at 15. `BackgroundKt.a` takes the brush, null and the mask 6, without the alpha. `AppBarKt.a` takes ten arguments instead of eleven, with the trailing mask 186 rather than 186|128. The navigation-bar insets come from `WindowInsets_androidKt.b(composer)` and are narrowed by `WindowInsetsKt.g(..., 15)`. Transparent comes from `Color.g`. The alignments and the arrangement become `Alignment.Companion.a`, `Alignment.Companion.m` and `Arrangement.c`. The locals map becomes `PersistentCompositionLocalMap`.

The control flow stays as it is. In kind 0 the node is still closed after the first status item and divider, and before the second item. The click lambda is still cached. It is rebuilt only when `T(action)` reports a change or the slot holds `Composer.Companion.a`, and the result is stored with `s`. In kind 1 the scope-change computation is unchanged: it ORs in 4 or 2 when the bits under mask 6 are clear. The device-layout reads stay inside their replace group, opened with `U(-678269612)` and closed with `O()`. The tablet horizontal-padding logic is untouched, and the body is still padded with `PaddingKt.h(..., 2)`. The applier null check still throws. The imports of `Function2`, `CompositionLocalMap` and `WindowInsets` become unused and can go. `Function0` is still needed for `action` and the cast on `onClick`.

Edge cases to watch are all about keeping behaviour. The click lambda must keep being reused across recompositions. The second and third status items must keep their padding: the third applies padding outside the clickable. The insets call must still reach the navigation bars and not some other inset set, and the horizontal-padding computation must keep working across device layouts.

For testing, the first gate is that the class compiles against the linked library. Beyond that, a composition test of each kind should check what gets emitted. Kind 0 should emit three status items, with only the third clickable. Kind 1 should emit the app bar and then the body with the expected padding. A recomposition with unchanged inputs should skip through `K()`, and a changed `action` should produce a fresh click lambda.